The Robolectric test harness can open a dialog and read its message, but each test must then press its positive button by hand. Tests also have no way to reach the app's own network API object from its dependency graph. This matters because the new game tests need to read and dismiss the dialogs that screens put up, and need to use the same API the app uses. Both should take one short call.

Harness already has helpers: dialog(activity, tag) waits for a fragment with that tag in the support fragment manager and returns its AlertDialog, and message(dialog) reads the dialog's text. A press helper also exists that takes a dialog and a button constant. Today a test that wants "what did the dialog say, then dismiss it" chains all three every time. I want a single said(activity, tag) that does dialog, then message, then press with DialogInterface.BUTTON_POSITIVE, and returns the message. I read the text before pressing, because after dismissal the dialog may no longer hold it.

For the API, I would rather fetch the app's real ApiInterface than build a second Retrofit, so that any stubbing of NetworkModule stays in effect. I cast RuntimeEnvironment.getApplication() to MatkaApplication, take generatedComponent(), cast it to the Hilt SingletonCImpl, and call provideApiServiceProvider.get(). That field name depends on Hilt's internals and may break on upgrade, so it needs another look then. I need imports for DialogInterface and ApiInterface. Tests that use said should check the returned text and that the dialog is gone afterwards.